The digital privilege card screen checks only the texts on its two pages: holder name, mobile number, dates, card number, tier, role and validity. Nothing checks that, once the card's QR loads, each page's QR and its card or member details are really laid out inside the sheet. A QR or details block could collapse to nothing or run off the bottom, and no test would catch it. This coverage is wanted.

The test already compares the page texts from `AppDriver.texts(pages)`, but text assertions pass even when a view has zero height or sits below the visible window. The QR arrives later than the texts, so layout can shift once it appears. That makes it the moment to check. I'll wait with `AppDriver.idleUntil` until at least one of the first two pages has a drawable on `R.id.iv_qr_code`. I won't require both pages, since the QR may be shown on only one of them.

Then, for each of the two pages, I look at `R.id.iv_qr_code`, `R.id.card_active` and `R.id.cl_digital_card`, and keep only those that are `View.VISIBLE`. A page may rightly hide one of them, for example card details against member details, so asserting on every view would be wrong. For each visible one I assert a positive height and that its window-space top (from `getLocationInWindow`) plus its height does not exceed the root view's height. That bounds the bottom edge inside the window. I put the view itself in the failure message so a failure names which one. If this fails today, the sheet's layout probably needs a look too. The new assertions only need `ImageView` and `assertTrue`.